The video grid page in AudioFragment doesn't build. Its `@BindView` has no view id. Its calls to the display helper and to the list adapter use short, unclear names (`e_2.a`, `adapter.S`) that don't resolve against the libraries. We also need a second "故事" page that shows the same grid over `VideoModel.getVideos()` instead of `getVideos2()`. It should reuse the page as it is rather than copy it. Both pages should compile and open a video when an item is tapped.

AudioFragment today binds its RecyclerView with a bare `@BindView`, so ButterKnife has no id to look up. It sizes the grid spacing through `e_2.a(context, …)` and wires clicks with `adapter.S(...)`. Neither name means anything against QMUI or BaseQuickAdapter. I'll bind to `R.id.rv` and use `QMUIDisplayHelper.dp2px` for the 15 and 5 dp spacings, which become the row and column spacing of GridSpaceItemDecoration. Clicks go through `setOnItemClickListener`, still forwarding to the existing `onItemClick`. The same kinds of repairs are needed in HomeFragment and DemoFragment. The adapters and the decoration class have to exist in their proper packages too.

For the second page I could copy the whole fragment and change one call. Instead I'll pull the data source into a protected `getVideos()` that returns `VideoModel.getVideos2()`. Video2Fragment then subclasses AudioFragment and overrides it to return `VideoModel.getVideos()`. Layout, spacing and click handling stay in one place.

One edge: `getVideos()` runs inside `initView`, so an override must not depend on subclass state set up later. Returning a static list is fine. The span count of 3 passed to GridLayoutManager must stay equal to the one given to the decoration, otherwise column offsets drift. The comment there keeps that rule in front of the reader.

A test should check two things. Each fragment's adapter holds its own list: getVideos2 for AudioFragment, getVideos for Video2Fragment. Tapping an item reaches `onItemClick`. A decoration check should also confirm there is no top offset on the first row and equal cell widths across the three columns.